The comments in our data-binding classes, including the slide menu item binding, refer to methods called f(), q() and, in one place, x(). No method in these classes has those names, so a reader cannot tell which code a comment means. This matters most for the notes that explain how updateLiveDataRegistration() indexes, onFieldChange() cases and dirty-flag bits must stay in step. The comments should name the methods that actually exist: executeBindings(), onFieldChange() and setVariable(). The code and its behaviour must stay exactly as they are.

SlideMenuItemBinding has several comments that point at f() or q(). The note on mDirtyFlags says changes can be flagged while f() applies them. The constructor says 18 matches cases 0 to 17 in q() and the first argument of each updateLiveDataRegistration() call in f(). Other comments cover bit 0x40000 in setVariable, hasPendingBindings, the localFieldId note above onFieldChange, the registration call for item.background and the value field of SlideMenuClickListener. By what they describe, f() is the pass that reads and clears the dirty flags and applies them to the views, which is executeBindings(). q() is the switch over localFieldId, which is onFieldChange(). The short names are unclear and match nothing in the class, so the comments read as stale.

I could rename the methods to match the comments, but that is not possible. executeBindings(), onFieldChange(), setVariable() and hasPendingBindings() override framework methods, and the framework calls them by those names. I could also delete the comments, but they hold things that are hard to recover from the code: field n sets bit 1 << n, bit 0x40000 forces every block to run, and registration is called even when item is null. So the right fix is to keep every comment and swap only the method names. Nothing outside comments changes.

The same wrong names appear in the other binding classes, so I will fix them all together: PageTransferAmountInputBinding, PaperlessReceptionBinding, SelectableItemBindingImpl, PaymentExtraDataConfirmBinding2 and probably others. SelectableItemBindingImpl also says x() where it means setVariable(), since the comment talks about the variable id that method accepts. I need to read each comment in context before replacing a name, because a bare f or q in some other sense must stay as it is. Some comment lines will get longer than before. I will accept that rather than reflow them, so that the only change is the name.

There is no runtime behaviour to test, because only comments change. The check that matters is that the compiled output and the binding behaviour stay identical. A simple search should also confirm that no comment in these binding classes still refers to f(), q() or x().